Several UI tests each carry their own private helper that fakes a finger pulling a ListView down to trigger pull-to-refresh. The copies differ only in the x coordinate, the pull distance and the timing. Copying the same touch sequence into each test class is fragile and makes new tests copy it again. There should be one shared way to do this gesture, and each test should say only how far to pull.

Today SeekerPositionsTest has a private `pull(ListView)` that sends DOWN at (10,10), MOVE to y=1500 at t+50 and UP at t+100 through `onTouchEvent`. PositionTest, HunterHomeTest and SeekerDealTest do the same with different x values, MOVE/UP heights (900, 400, 800) and, in SeekerDealTest, timing steps of 100 ms instead of 50. Only the end height seems to matter to the refresh logic. So I'm moving one `pullDown(ListView, int toY)` into AppTestSupport: DOWN at (100,10), MOVE and UP to toY at t+50 and t+100. Each caller passes its old distance. HunterHomeTest extends HunterTestSupport, so that class probably inherits from AppTestSupport; I should check before relying on it.

Changing x from 10 to 100, and changing SeekerDealTest's timing, should not affect a vertical pull, but the refresh assertions in each test need a rerun to confirm. In this file the call becomes `pullDown(list, 1500)`. The SystemClock and MotionEvent imports become unused and should go. The test should still show the refreshed footer "共4个职位|" with "风控专员" first.